Installing a downloaded APK through DeviceUtil's install intent breaks on Android 7 and later. The intent hands the system installer a raw file URI, and the platform does not allow that to leave the app, so the install never starts. Updates need to install on current devices, and older devices must keep working as they do now.

The method builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK so installPack can start it from a context that is not an activity. It sets the data to Uri.fromFile on the APK path with the package-archive MIME type. From API 24 (Build.VERSION_CODES.N), exposing a file:// URI to another app is rejected, so the installer never receives the file. The fix is to branch on SDK_INT. On N and above I pass a content URI from FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I keep Uri.fromFile unchanged.

I'd rather reuse the provider authority the camera code already has, the package name plus CameraPhotoUtils.IXLELOR_FILE_PROVIDER, than register a second provider. I still need to check that its paths XML covers the directory the APK is downloaded to. If it doesn't, getUriForFile throws IllegalArgumentException. A test should confirm that on N and above the intent carries a content scheme and the read-grant flag, and that below N it still carries a file URI.